The profile edit screen is still wired to the old screen scaffold, main-activity lookup and translation helpers, which the rest of the app (vehicle edit, profile) is moving away from. It needs to use the shared screen helpers like those screens do. Behaviour must stay the same: the back button shows, pressing it cancels the edit just like the system back, the header reads the translated "editAccount_text_header", and the form and its buttons still appear.

Today `ProfileEditContent` calls `screenContent` from `app.ui.screen`, gets `mainActivity` and `translate` from `app.util`, and builds `TopBarOptions(isMainScreen = true, onCancel = onCancel, title = ...)`. The form goes into `middleContent` and the bottom bar into `bottomContent`. The other screens now import `ActionScreenContent` from `app.ui.util`, `AppUtils.findMainActivity` and `app.translation.translate`. So this file has to follow, or it will fall out of step with them. I will alias the new imports to the old local names (`screenContent`, `mainActivity`). That way the body, which passes `mainActivity` into both the form and the bottom bar, needs no renaming. The alternative is to rename every use, which is noisier for the same result.

The top bar options map one to one: `isMainScreen = true` becomes `showBack = true`, `onCancel` becomes `onClickBack`, and `title` becomes `text`. The `BackHandler` still calls `onCancel`, so the arrow and the system back stay in sync. `onCancel` is nullable, and that is unchanged. For the content slots I follow the mapping the vehicle edit screen uses: the form goes into `bottomContent` and the bottom bar into `content`. That naming looks inverted, so the helper's layout still needs a look to confirm where each slot actually renders. A test should check that the translated header shows and that the back arrow is visible. Tapping the arrow should call `onCancel`, and both the form fields and the save/cancel bar should render in their expected places.